LaunchLoadAction, the callback that pins or unpins an anime on a user profile, is typed against an unclear local state wrapper rather than Compose's own MutableState. It also uses Unit.INSTANCE without importing kotlin.Unit. Screens that hold a real Compose MutableState cannot pass it in cleanly, and the class does not build as it stands. It should accept Compose state directly and compile, and pin behaviour should stay the same.

The stateLiveData field and its constructor parameter are typed as MutableState2, a wrapper whose purpose is unclear. The pin case reads animeInfo.hasNewFan and passes its inverse, with the id, to a SetProfilePinCoroutine. That coroutine is launched in the UserProfileViewModel's viewModelScope through CoroutineHelpers.launch, and the case then returns Unit.INSTANCE, but kotlin.Unit is not imported. My plan is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and import kotlin.Unit. The launch call moves to CoroutineLauncher.launch with the same arguments: scope, two nulls, the coroutine, and 3. The pin flag, the id null check and the scope do not change.

I could keep MutableState2 and adapt it at the call sites, but sibling callbacks such as DownloadItemLambda, ActionRunner5, MultiActionRunner, StateUpdateAction3 and ViewModelActionTask are moving to the Compose type at the same time. Keeping one class on the old wrapper would split the code base. Every place that constructs LaunchLoadAction probably passes a MutableState2 today, so each of those callers needs a look. A test should check that invoking the pin action launches SetProfilePinCoroutine with the inverse of hasNewFan, and that it returns Unit.INSTANCE.